FriendsInviteBinder, like several sibling supplier classes, reads each activity's Companion into a local declared as int. Companion is an object, not a number, so that typing is wrong and probably stops these files from compiling. The locals should be typed to match what Companion actually holds.

In FriendsInviteBinder, cases 1 and 0 each read a Companion (ActivityMyChangeAsiana.Companion, ActivityFriendsInvite.Companion) into a final local declared as int, then never use it. The real work is the g_2.c call that inflates the layout and casts the result to FormBinding3 or FrameBinding3. A Kotlin companion is a singleton object, so holding it in an int is a type mismatch. That is most likely a compile error rather than a silent bug. The clean fix is to declare the locals as Object, which leaves the binding calls and their return values exactly as they are.

I could delete the unused locals outright, but keeping them preserves whatever class-loading or initialization the access triggers. So widening the type is the least invasive option. The same int-typed Companion pattern also appears in FriendsRouteSupplier, ActivityDestinationSupplier, ActivityRouteSupplier and MainMagazineSupplier, so those get the same Object fix. After that, the check is simple: the files compile, and each index still returns what it returned before.